The text-wrapping helper in TextUtil is called wrapText2, a name that gives no hint of what sets it apart: it breaks lines by pixel width, honours '|' and newline as forced breaks, and ignores "##" and "#RRGGBB" colour codes. Callers and readers need a name that says this. Behaviour must not change.

Today wrapText2 takes a string and a width, raises widths below 20 to 20, and splits the text into lines. '|' and newline force a break, and the colour markers "##" and "#RRGGBB" count for no width. The "2" suffix says none of this. It also makes the Javadoc on measureText, which points back to "the same skipping rules as wrapText2", harder to follow. I'm renaming it wrapColoredText because colour-code awareness is the trait that sets it apart. The body stays as it is.

A plain rename with no deprecated alias is enough, since every caller I know of is in-project: MenuScreen's log wrapping, StoryScene's message case, and Dialog's speak and log code. Each one switches to the new name. The measureText comment is updated to point at the new name. I'll still grep for any other reference to wrapText2, such as reflection or strings. No new test is needed, but existing wrapping behaviour, including the width floor and colour-code skipping, should stay the same.